Three row layouts now have working binding classes: adapter_component_divider_with_action_layout (TextItemBinding), item_warning_link (SingleTextBinding) and loader_layout (ProgressButtonBinding). The data binding mapper still treats all three as "not in the build yet", so inflating them through DataBindingUtil does not give back their binding. Screens that show a divider with an action, a warning link row or the loader therefore cannot bind their items. Please have the mapper hand out the right binding for each of these layouts. Rows whose bindings are still missing, such as item_warning, must stay disabled.

In DataBinderMapperImpl the layout-to-binding switch and the static LAYOUT_ID_TO_INDEX table keep every entry whose binding or layout is missing inside block comments marked "not in the build yet (binding or layout missing)". Cases 2, 25 and 27 sit in those blocks, and so do their table entries and the imports of TextItemBinding, SingleTextBinding and ProgressButtonBinding. A lookup for any of these three layouts probably finds no index and falls through, so the caller gets no binding back. That binding class now exists for each of the three layouts, so the disabled entries are the only thing keeping these rows from binding.

The fix is to bring those three entries into the build, and to do it with care about where each comment block starts and ends. Case 2 and case 27 each sit in a block of their own, along with their table entries, so those comment markers can simply go. Case 25 is different. It shares a block with case 24, the item_warning layout bound by ErrorBannerBinding, which is still not in the build. The closing marker has to move up so that it ends right after case 24, which leaves case 25 outside the block. The static table needs the same shift: the entry for item_warning at 24 stays commented and item_warning_link at 25 comes out. Removing the whole shared block would be the simplest edit, but it would enable ErrorBannerBinding before it exists and break the compile.

The imports need the same treatment. ProgressButtonBinding has its own commented import, so that comment can go. SingleTextBinding and TextItemBinding sit in a larger commented group next to classes like ZopimChatBinding and ScreenSelectCountryBinding, which are still missing. I move only those two imports below the group's closing marker and leave the rest of the group commented.

None of these layouts can be found by name. Case 2 binds to TextItemBinding, case 25 to SingleTextBinding and case 27 to ProgressButtonBinding, so the index number is the only link, and it has to match in both the switch and the table. The comments already warn that loader_layout (case 27, ProgressButtonBinding) and loadin_view_layout (case 28, ProgressBinding) are easy to swap, so I check those two against each other. Each case also checks its tag, such as "layout/loader_layout_0", and throws IllegalArgumentException on a mismatch. The layout XML files probably need to carry exactly those tags, and that still needs a check.

Outside this file, the three layouts and their bindings need item models for the variables they bind. A warning row, for example, needs its text, the visibility and an icon tint. Those pieces come in with the other changes. The binding classes should also be checked against each layout's root tag.

A Robolectric test should inflate each of the three layouts through DataBindingUtil under a MaterialComponents theme and assert the binding class: TextItemBinding, ProgressButtonBinding and SingleTextBinding. For the warning row, it should set a model through setVariable, run executePendingBindings and assert the text in the text view, so the test shows the binding displays its item and is not just created. Rows bound by other mappers, such as item_hint_pro, item_statement_state_item and item_intro, can be covered in the same test so that all the newly bound rows are checked in one place.